The camera preview's surface provider has no main-thread executor to hand to the surface request. The surface and its texture need to be released on the main thread once the request completes. Without that, preview surfaces can't be freed cleanly. The image-loading helper should supply such an executor.

Today KeyboardUtils has only image-loading methods built on Glide, plus a private constructor. The camera-side ActionDispatcher is moving to the readable CameraX names, Preview.SurfaceProvider and SurfaceRequest.provideSurface. provideSurface takes an Executor on which the result listener runs, and that listener is SurfaceReleaser, which frees the Surface and SurfaceTexture. ActionDispatcher now imports helper.KeyboardUtils and calls KeyboardUtils.mainExecutor(), so that static method has to exist here.

I'll build a Handler on Looper.getMainLooper() and return handler::post as the Executor. That gives main-thread execution that always queues the task behind whatever is already pending, even when the caller is already on the main thread. That queuing is what the comment promises. Creating a fresh Handler per call is cheap and avoids holding static state.

A test should check two things: tasks run on the main looper, and they run in post order after earlier queued work. Whether other callers of the old common.KeyboardUtils import still need updating is a separate thing to check.